Two fields on the game's main class have names that mislead. The field called menuButton actually holds the sound/mute toggle: on the main screen it is the btnSound actor, and on the game screen it is the sound button inside the pause group. The field called idleTask holds the per-second countdown task that uses up ammo. Anyone reading the input listener or the tests has to work out what these fields really are. Renaming both to match what they hold would make the code easier to follow, with no change in behaviour.

At present LevelLoadTask builds the main-screen button row. It stores the btnSound actor in screen.menuButton and sets its region to btnMute.png or btnSound.png depending on the "mute" preference. When it builds the game screen, it reassigns that same field to the btnSound found in pauseGroup. The input listener then swaps the icon through menuButton on every toggle. Nothing about this is a menu. Likewise, idleTask is created as a CountdownTask. It is scheduled in ReadyFadeAction, cancelled and rescheduled around pause and resume, and cancelled in CountdownTask itself once ammo runs out. Calling it "idle" hides what it does.

I'll rename menuButton to soundButton and idleTask to countdownTask. That means updating the declarations in GameMain and every use: both assignments in LevelLoadTask, the icon swaps and the pause/resume scheduling in GameInputListener, the schedule call in ReadyFadeAction, the self-cancel in CountdownTask, the reset in GameMain, and the references in ScreensTest and RoundTest. I also need to update the comment in LevelLoadTask that mentions the field, so it names the new one. The main-screen reference being replaced on the game screen stays as it is. I'm only renaming here, because changing the reuse as well would mix a behaviour change into a naming cleanup.

There is no new behaviour to test. The existing tests should pass unchanged apart from the names. ScreensTest checks the toggle icon and music state on both screens through the field. RoundTest checks that the countdown task is unscheduled on pause and rescheduled on resume. After the rename I'll probably search the project for any remaining use of the old names.